The detail page's combined web/list scroll view no longer builds because DensityUtils now lives in a different package. Its settle animation also feels wrong, and the settle check should run on the view's own handler so it can be cancelled reliably.

DetailScrollView imports DensityUtils from common.utils, but the class now lives in common.util, so the import has to follow it. In onFinishInflate, mScroller is built with only a context, so every settle between the web view and the list view uses Scroller's default curve. I want it built with settleInterpolator instead. I still need to confirm that this field exists and is initialized before onFinishInflate runs, or declare it at the field site.

startSettleCheck sets settlePending, records polledScrollY, and queues scrollSettleChecker through the View's own postDelayed. The class also keeps mHandler on Looper.myLooper(). If the checker is cancelled or re-posted through mHandler elsewhere, probably with removeCallbacks, those calls never reach a runnable sitting on the View's queue. Posting through mHandler keeps posting and cancelling on one queue; I still need to check every removeCallbacks site against that handler. A test should show that a cancelled settle check never fires.